The meet banner use case wraps the chat state repository's change stream through an unclear helper, `r01.g_2.a(...)`, whose name says nothing about what it does. The wanted outcome is for it to use the standard Rx-to-Flow bridge, as the other socket-driven use cases do. That keeps the code readable and keeps the usages consistent.

Today GetMeetBannerStateUseCase turns `socketRepository.observeChanges()` into a Flow with `r01.g_2.a(...)` and collects it inside transformLatest. The collect reacts to LiveMeetBus and other buses, and it stays active until the flow is cancelled, for example by transformLatest when a new channel meet and chat pair arrives. `ChatStateRepository.observeChanges()` is being retyped from `iv0.h_2<Any>` to RxJava3's `Flowable<Any>`. The clear call here is `asFlow()` from kotlinx.coroutines.reactive, which the sibling use cases GetSavedsEventUseCase and ActivityEventUseCase also adopt, so I do the same and add that import.

I don't want to wrap things differently or collect the Rx stream directly, because the collect relies on Flow cancellation through transformLatest. `asFlow()` cancels the upstream subscription when its collector is cancelled. Its default buffering probably needs a look in case events burst, and repository implementations may need a look too. A test should check that a LiveMeetBus emitted on the Flowable updates the banner state, and that switching to a new pair unsubscribes the old stream.